The recharge result screen's two buttons, the one that leads to the public area and the one that leads to the strategy page, need to keep responding to taps now that the layout names them with its new mTv naming. If their click wiring doesn't follow, the screen can't find its buttons. They need to work just as they did before.

WomanZoneRechargeResultActivity_ViewBinding looks up two views with Utils.findRequiredView, by R.id.tv_to_public and by R.id.tv_to_strategy. It stores them in view7f090746 and view7f090747 and attaches DebouncingOnClickListeners that call target.onToPublicClick() and onToStrategyClick(). The layout's ids are being renamed to mTvToPublic and mTvToStrategy. With the old ids the required-view lookup either won't compile or fails at bind time, so the binding has to point at R.id.mTvToPublic and R.id.mTvToStrategy.

I'm only swapping the id references. The description strings, field names, and listener bodies stay as they are. The odd hex-style field names are unclear to me, but they are harmless and I leave them alone. Unbind probably still nulls those fields and clears their listeners, and that should stay untouched. I still need to check that the layout XML really declares the new ids, and whether anything else refers to the old ones. A test should inflate the activity, tap each view, and confirm that the right handler fires.